When an insert cannot resolve its target table, or the lookup returns several tables, the error message names the table as "null" or blank. It should echo the table the user actually asked for, so the failure can be diagnosed.

In Insert, the code calls netsuiteadoGetTables and fails with a ProviderException when the results are empty or hold more than one entry. Both messages build their text from context.getInput("tablename"). The input the operation actually receives is probably named "table", so the lookup returns nothing useful and the message never names the requested table. Select and Update have the same two messages with the same wrong key, so all three should switch to "table" together. I'm correcting only the input key. The sentence wording stays as it is, and "tablename" remains the correct attribute name on the returned RSBItem, which Update reads with getAttr.

A test should insert into a table name that doesn't exist and check that the exception text includes that name. If it is easy to set up, a second test should cover the multiple-match message.